The live channel screen's class is named LiveChannelView, yet it acts as the browse screen that owns the channel list, EPG view and playback jobs. Everything referring to it should instead name it BrowseFragment, so helpers, jobs and callbacks match what the screen actually is and the code stays readable.

FocusRetryRunnable holds an owner typed as LiveChannelView. Its run method reads owner.channelList, asks that RecyclerView for the holder at position through list.F, and in the default branch counts retries down by one. Nothing in that logic depends on the owner's type name beyond reaching channelList. The renamed class is still expected to expose channelList, so only the type of the field, the constructor parameter and the two local variables in run need to change. The switch on mode and the retry handling stay as they are.

The same rename runs through many collaborators: extension suspend functions such as resetPlayer and loadFavorites, job classes like EpgLoader, ChannelLoader and RefreshTimer, and the ListAction and ChannelListCallbacks callbacks. I am changing the type name everywhere in one step rather than adding a typealias, so no old name is left behind. Whatever creates FocusRetryRunnable probably now passes a BrowseFragment, and those call sites still need a look. A compile of the whole module is the main check. A focus-retry test should pin down that the holder at the given position is still looked up on owner.channelList.